Several local names in the license-plate number dialog are misleading. The list of number-key labels is called `str`. The text read from the plate field before appending a character is called `lastCarNo`, although it is the full current plate text and not a previous number. Readers mistake what the visibility checks and the length guard compare against. The names should be renamed to say what they hold, with no change in behaviour, the same as the cleanup being done in other dialogs and views.

In `initNumAdp`, the keypad labels come from the `pda_car_num_license` string array and are stored in a local called `str`. That list is both the adapter's data and the reference for deciding which cell is the delete key. When the position is below `size() - 1`, the text button shows. When it is the last position, the image button shows. In the click handler, `lastCarNo` is read from `rtCarLicense`. A character is appended only while its length is at most 8, so the field can reach 9 characters and then stops accepting input. Neither name says what the value holds. `lastCarNo` in particular suggests a previously saved plate, not the text currently displayed.

I'm renaming `str` to `carNumStr` and `lastCarNo` to `carLicense`, to match the `rtCarLicense` field it is read from. I'm leaving `carNum` and `carProvince` alone, because those are the real state fields and already read fine. Renaming locals is lower risk than restructuring the adapter. The bound of 8 and the `size() - 1` checks stay exactly as they are.

The anonymous adapter captures the list, so every reference inside `convert` has to be renamed too, or it won't compile. The same cleanup goes into other classes: `inflate` becomes `rootView`, `view1` becomes `v`, the color locals get meaningful names, and the `EditTextDialog` listener parameters are renamed. No test needs to change. To check, I'd confirm that the last cell still shows the delete image and that typing stops at 9 characters.